The carousel binding and its sibling single-view bindings extend an unclear base class, `d0.g_2`, instead of the standard data-binding base. They should extend `androidx.databinding.ViewDataBinding` directly, so they work with the ordinary data-binding runtime and tooling and are easier to read.

Today `CarouselBinding` extends `g_2` from `d0` and calls its constructor with the arguments ordered as (0, root, bindingComponent). To move onto `ViewDataBinding`, the superclass and import both change. The constructor call has to be reordered to (bindingComponent, root, 0), because that is the order the library constructor expects. The 0 stays as the local-field count, since this binding holds no local fields. `ViewDataBinding` leaves `setVariable` abstract, so each base class can say what happens there. These bindings set their values through their own fields and setters rather than variable ids, so returning false is right.

I could rename `g_2` in place, but pointing straight at the library class removes the extra layer. The same edit applies to the other base bindings (text, image, button, calendar, drink card, dual action, two-text, discover item). Other subclasses of `g_2` probably still need a look. A test should build a `CarouselBinding` and check that `carousel` is kept, that the root is passed through, and that `setVariable` returns false.